When the signature certificate chain is built, any certificate in the pool whose subject matches the current certificate's issuer can be taken as its parent, even one that is not a CA or is not permitted to sign certificates. Only certificates that may issue certificates should be accepted as parents.

Right now the parent lookup in the chain walk takes the first certificate in `pool` that is not `cur` and whose `subjectX500Principal` equals `cur.issuerX500Principal`. If that certificate's key verifies `cur`, the walk goes on. Nothing checks that the candidate is a CA. A non-CA certificate that happens to carry the right name can therefore act as an intermediate. Because the first match wins, such a certificate listed early in the pool also keeps a real CA later in the pool from being tried.

I am keeping the name match and the first-candidate rule, and I am adding two conditions to the same lookup. The first is `basicConstraints >= 0`, which is -1 for non-CA certificates. The second is the keyCertSign bit at `keyUsage` index 5. When the certificate has no key usage extension, or the array is too short, the check counts as passing, so `getOrNull(5) ?: true` covers that. Putting the filter inside the lookup, and not rejecting after a match, lets a proper CA later in the pool still be found.

Tests should cover three cases. A pool with a non-CA same-name certificate ahead of the real CA should still build the chain. A candidate that has CA set but lacks keyCertSign should fail. A candidate with CA set and no key usage extension should pass.